The distribution test checks quantities in a way that is too tied to how they happen to be stored and shown. It compares barproduct rows as text like "5.0" and expects the edit form to show exactly "2". It also seeds locations and products before the main screen has opened the database. If the qty storage or the form's number format changes, or the database is set up when the main screen starts, the test fails even though distribution works. The test should check the real amounts: 5, a top-up to 8, an edit to 4, and a delete. It should not depend on formatting or on setup order.

Right now the QTY query reads "qty + 0.0", which forces a real value, so every expectation is written as "7,1,5.0;" or "7,1,8.0;7,2,4.0;". That only holds if adding 0.0 to whatever qty holds renders that way. The edit form assertion compares the txtQty text to the literal "2", which breaks if the form shows "2.0" after a save or load. The test also inserts its location and product rows before calling main("onDistribution"). If the database or its schema is only created or upgraded when MainActivity starts, that seed can land before setup. The seeded helper in the inventory test already builds MainActivity before inserting, so I want the same order here.

I'll create the main activity first, keep it in a local, and pass it to next() afterwards. For the query, I'll cast qty to integer. All the quantities in this flow are whole numbers: 5, 3, 2 and 4, plus the 8 top-up. Integers give a plain "5" or "8" whether the column holds text, an integer or a real. That is easier to read than keeping the float trick. A cast would hide fractional quantities, but this test never uses them, so that is acceptable here. For the edit form, I'll parse the txtQty text as a float and compare it to 2 with zero tolerance. That accepts "2" or "2.0" but still rejects a wrong amount.

The scenarios themselves stay the same. The placeholder location or an empty qty saves nothing. Saving the same product again tops up to 8. Editing Rum overwrites its row with 4. Deleting the first row leaves only "7,2,4;" and an adapter count of 1. Every expected string has to move to the integer form consistently. I should also check that the rows() helper prints cast integers without a decimal.